In the editor's save-as dialog the two buttons do each other's job: tapping Save closes the dialog without saving, and tapping Cancel saves the file. Also, files shared from the viewer often can't be opened by the receiving app. Save and Cancel should do what they say, and shared files should be readable.

When the save dialog opens, the code fills the name field with the source file's name. It then attaches the dismiss listener, DialogClickListener with kind 5, to saveCard. It attaches a new FileActionListener(binding, activity) to btnCancel. That FileActionListener reads the name at click time and saves. I swap the two assignments so saveCard saves and btnCancel dismisses. The name is still read on click, so edits made after the dialog opens still count. The test should edit the name and click saveCard to save. With an empty name, saveCard should show "Please enter name" and keep the editor open. Only btnCancel should close the dialog.

The share path is a separate problem. It calls addFlags(1) and then setFlags(268435456). setFlags replaces every flag, so the read-URI grant is lost and only the new-task flag is left. The receiving app then probably can't open the stream. Using addFlags for the new-task flag keeps both flags. The other share call sites in the project are getting the read grant as well.